Rebasing a branch that has a root commit of its own (for example an orphan branch) onto a target goes wrong, because the walk starts from whatever HEAD points at. The source's own commits should land on top of the target with all their files, and the working tree should be left clean.

Today `AttributesHandler.resolve` returns `bridge.findObject(RefName.HEAD_REF)`. That is the commit HEAD points at, or null in a repository without commits. A walk over a root commit, which has no parent, then compares against HEAD's content instead of against nothing. During a rebase HEAD is probably the target or some intermediate state. So the root commit's files are likely measured against unrelated content. Files can look already present or deleted, and the result depends on where HEAD happens to be.

A root commit should be read as adding everything it contains, so I make `resolve` return `emptyTreeFor(bridge)` every time. I could special-case only the null-HEAD situation, but that still leaves the bug whenever HEAD exists. The `RefName` import is then unused, so it goes. Any caller that expects a commit or checks for null needs a look.

The test should build master with a.txt and b.txt, plus an orphan feature branch with p.txt and q.txt. After rebasing feature onto master, it should assert three things: `feature~2` equals master, feature holds all four files, and `git status --porcelain` is empty.